The traced-HashMap helper that many classes call is named `a_2.m` in `androidx.appcompat.view`. Neither name says what it does. Readers of reporting code like the buffering view's cast and audience reports cannot tell at a glance that the call makes a fresh map tied to a trace id. Callers should use a helper whose name says this, with identical behaviour at every call site.

In this view there are three call sites that build report parameters with `androidx.appcompat.view.a_2.m(id)`. They are the audience-type-3 branch (6118), the cast-availability report (7531) and the later cast check (7540). Each one then fills the map with keys such as "sid", "e0" and "ttag". From the way the result is used everywhere, the helper probably opens an `AppMethodBeat` trace section for the given id and returns a new HashMap. Several static initializers close that same id right away with `AppMethodBeat.o`. The name `a_2.m` shows none of this, so I am giving it a descriptive name, `TracedCalls.beginHashMap`, in the same package. I also considered inlining a `HashMap()` plus an explicit `AppMethodBeat.i` at each call site. I rejected that because it spreads the pairing logic across dozens of files and risks mismatched ids.

This is a pure rename. The ids, the keys and the surrounding `AppMethodBeat.i(4867)` calls all stay as they are. The helper itself has to be renamed. Every other caller has to move with it, including the Java files that import `a_2` directly, such as `SpeedReportBean`, and the static fields in `EnterRoomTrace`, `LanguageStrings` and `AudienceRecordUtil`. A search for any remaining `a_2` references still needs doing. A test should check that `beginHashMap` returns an empty, mutable map on each call and still performs the same trace entry for the id it is given.